Bookmark sync loses or mangles local changes. When a user follows or unfollows something while a background sync is running, the change can vanish: the server's bookmark list overwrites the local list even though the pending follow or unfollow hasn't been sent yet. The bookmark and pending-action lists are also changed from the UI thread and the sync thread at the same time, which can corrupt them or crash with concurrent modification. Local edits should survive a sync and be merged over the server's list until they are confirmed. The two threads should also stop stepping on each other.

Right now, `addToBookmarks` and `deleteFromBookmarks` change the bookmark list and append a `DMPBookmarkAction` to the actions list with no locking. The sync runs on a plain `Thread`. It copies `getActions()`, replays each action over HTTP, and on success calls `getActions().remove(action)`. After that it fetches the server's bookmarks, builds `newBookmarks`, and calls `setBookmarks(newBookmarks)` followed by `saveToSharedMemory()`. Both lists are plain `ArrayList`s touched from two threads. A user action during the copy, the removal or the replace can therefore race. Worse, any action queued after the snapshot, or one whose request failed, is simply erased by the wholesale replace, because the server doesn't know about it yet.

I'll use a single lock, the storage instance itself. I make the two mutators and `saveToSharedMemory` `synchronized`. Inside the worker I wrap the snapshot copy, each `remove(action)`, and the final replace in `synchronized (DMPBookmarkStorage.this)`. The monitor is reentrant, so `saveToSharedMemory` being synchronized is fine when it's called from inside that block. The network calls themselves must stay outside the lock, so the UI never waits on HTTP.

For the merge, inside the locked block, I walk the still-pending actions in order. For each one I first remove its bookmark from `newBookmarks`. Then, if its action is `ACTION_FOLLOW`, I add it back. Replaying in order means a follow followed by an unfollow ends up absent, and each bookmark is never duplicated. This relies on `DMPBookmark.equals` matching server-parsed objects to local ones. That still needs a look, because `remove` and `contains` depend on it. Null entries in the actions list get skipped, as the existing loop already does. Other actions should probably count as unfollow-like, so they stay removed. I'm not using synchronized collections instead, because the snapshot-then-replace sequence needs to be atomic across both lists, not per call.

A test should fix several cases: a follow added after the snapshot is still in the list after the sync replace, an unfollow whose request failed keeps the item out, and follow-then-unfollow of the same item leaves it absent. A stress test should also hammer `addToBookmarks` and `deleteFromBookmarks` while the sync runs, and expect no `ConcurrentModificationException` and a consistent final state. `isBookmarked` and the getters remain unsynchronized, so their callers may also need checking.